Hotel requests for comments, detail, map POI and order modify each fill clientEnvironmentInfo from HotelUtil.getDeviceInfo(). The order flow builds this field through HotelOrderBusinessSender instead. Every hotel request should carry the same client environment info, so the server sees consistent client data across the flows.

In this comment sender task (the non-grouped base), the request gets its hotel user info and flags. Then it sets request.clientEnvironmentInfo from HotelUtil.getDeviceInfo(). The grouped comment task, HotelDetailSender in several places, HotelMapPoiSender and HotelOrderModifySender all do the same. The order senders already go through HotelOrderBusinessSender, so the client info is probably assembled in two ways depending on the screen. I am replacing each call with HotelOrderBusinessSender.getClientDetailInfo() rather than changing getDeviceInfo itself. That keeps one source for the field and leaves getDeviceInfo alone for any caller that still wants plain device data. It still needs a check whether such callers exist.

This file needs an import of ctrip.android.hotel.sender.order.HotelOrderBusinessSender. The return type of getClientDetailInfo must also be checked against what clientEnvironmentInfo expects. The request and response model field renames elsewhere (optionInfo, hotelUserInfo, roomInfo and others) go along with it. A test should show that the comment request's clientEnvironmentInfo matches what the order sender produces.